The ad tests overlap. The order-export test re-checks that the banner appears after loading, and the banner test re-walks the export flow. Each behaviour should be pinned in exactly one test, so a regression fails one obvious place and the suites stay lean.

Right now the export test in OrderManagementTest does more than it needs to. It fires onAdLoaded on the activity's AdView and asserts the view is VISIBLE before it fires onAdOpened. That visibility check is the exact subject of bannerShowsOnlyAfterAdLoaded in SubscriptionAndAdsTest. That test, in turn, repeats the export toast and checks the export dialog. So one behaviour is asserted in two places, and a change to either would break both.

I want to split the responsibility. The banner test keeps only the hidden-until-loaded behaviour, and I trim its doc comment to match. The export test keeps only the export gating. It can reach the listener directly through activity.getAdView().getAdListener() and call onAdOpened, with no local AdView. That leaves the AdView import unused, so it goes. The rest of the export test should still pin the gating: the toast before, and the report-type spinner absent until then.